The top scorers screen, like the other match and league pages, is fragile. When the system re-creates the fragment, for example after rotation or after the process is restored, the group key it was opened with is lost. The request then goes out with no group. If the user leaves the screen before the load starts or before the server answers, the pending work calls into a missing activity and the app can crash. Also, once the "no top scorer" message appears, pull-to-refresh can no longer be reached, so the user has no way to retry.

Right now `TopScorersFragment` gets `groupKey` only from its one-argument constructor and stores it only in the field. The class suppresses ValidFragment, so nothing prevents the framework from re-creating it. When that happens, the framework needs a no-argument constructor, and even with one the field would come back null. The request URL would then be built with a null key. The fix that fits the framework is to also write the key into the fragment's arguments Bundle under "group_key". I will add an empty public constructor and have `onCreateView` read `groupKey` back from `getArguments()`. I am keeping the existing constructor because the callers, probably a pager, still use it. The sibling fragments (`MatchDeTimeLineFragment`, `MatchDeStatsFragment`, `LeaguePageFragment`) get the same treatment, using their own argument keys, so the pattern stays consistent.

Second, `getAllSpeakingSample` runs off the UI thread and immediately calls `getActivity().runOnUiThread`. Both Volley listeners, `onResponse` and `onErrorResponse`, do the same. If the fragment is detached by the time any of these run, `getActivity()` returns null and we throw. I will return early when the activity is null at method entry. I will check again inside the first Runnable, since the fragment can detach between posting the Runnable and running it. I will also check at the top of each Volley callback before posting. I considered cancelling the Volley request with a tag in `onDestroyView`, which would be cleaner. But these guards are local, they match the other fragments, and they cover the background-thread entry that cancellation would not.

Third, `errorShow(true)` currently hides `swipeRefresh` itself. That removes the pull gesture along with the list, so an offline or empty result becomes a dead end until something calls `errorShow(false)`, and only a non-empty response does that. Hiding `recyclerView` instead leaves the swipe layout reachable, so a pull can reload while the message is visible. `errorShow` still swallows exceptions for the case where the views are not assigned yet. I need to update the doc comments on the field, the constructor and `errorShow` so they describe the new behaviour.

Edge cases: `onCreateView` now dereferences `getArguments()`. A fragment created through the empty constructor without arguments would therefore throw there. That is acceptable only because every creation path should come either through the keyed constructor or through system restore, which carries the arguments. It still needs a look in the callers. Also, the offline branch returns only from the Runnable, so the request is still queued. Its error listener now also checks the activity, so that path stays harmless after detach.

Tests should check three things. First, after re-creation the fragment recovers the same group key from its arguments. Second, a fragment detached before the response arrives does not crash when the response or error comes in. Third, after `errorShow(true)` the swipe layout is still visible and the list is gone.